The repository class in app.catalog is named CatalogRepository, but this app is a radio player and the class serves radio stations. The name should match what the class does, and every reference to it should be updated so the project still compiles.

CountryContinuation is the resume frame for the repository's toggleFavorite. It keeps a repository field, a final source field and a constructor parameter, all typed CatalogRepository, and its header comment names CatalogRepository.toggleFavorite. The same typing and comment pattern is in the other resume frames: LogoutContinuation, SyncContinuation, ProfileContinuation, ClearCacheContinuation, NameContinuation, FavoritesListContinuation, SearchContinuation and PageFetchContinuation. PlaybackHost also imports app.catalog.CatalogRepository and takes it as a constructor property. Once the class itself is renamed to RadioRepository, all of these references break.

I am doing a plain rename rather than adding a type alias. An alias would leave two names for one class. Here I only change the field types, the constructor parameter and the comment, so the label/label2 fields and the resume behavior stay as they are. The class file and any other references still need a look. A compile of the whole project is the real check.